Repositories turn API error payloads into ApiError through an extension that is imported from several different packages (errors, apierror, app.api.errors) under the name toErrorModel. Each caller should use one shared mapping with a clearer name from a single package. That way error handling reads the same everywhere and stays easy to find.

In NotificationPermissionRepositoryImpl, the HttpException path reads the error body and parses it with Gson into ApiErrorNetworkModelWrapper. It takes `.error` and maps it with toErrorModel, which is imported from the bare `errors` package. If the wrapper's error is null, it falls back to ApiError(message = ErrorMessages.messageFor(e)). Other repositories import the same-named function from `apierror` or `app.api.errors`. The mapping is scattered across packages, and the name doesn't say it produces an ApiError.

I'll point this file at the single `app.api.errors` extension, asApiError, and leave the fallback, rawStatusCode = e.code() and cause = e untouched. It should be a pure rename. asApiError needs a look to confirm it maps the same fields as the old toErrorModel, otherwise messages could shift. The old packages can probably go once nothing imports them. A test should pin that a body with an error object maps to the expected ApiError, and that a null error still yields the generic message with the status code.